The payout list sets Picasso's memory caching through an unexplained call, `creator.d(3)`, so nobody can tell what cache behaviour the image load gets. The payout images should load without being read from or stored in Picasso's memory cache, and the code should make that plain to anyone reading it.

In PayoutsAdapter, when a payout has a non-empty url, the code builds a RequestCreator with Picasso.get().load(url), calls creator.d(3), then loads into the ImageView with a PayoutImageCallback. The name and meaning of d(3) are unclear, and it probably does not line up with the current Picasso API. The value 3 most likely combines two memory-policy flags: skip the memory cache when reading and do not store the result in it. So I will use the named call memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE), which states that behaviour directly. That needs the MemoryPolicy import. I am not writing a raw int or any helper of my own, because the named API is the only form a reader can follow.

The empty-url check and the callback stay as they are. The other adapters and the referral screen make the same d(3) call, so they get the same replacement. That keeps cache behaviour the same across every image list. A test should confirm two things. First, a payout with an image still reaches PayoutImageCallback. Second, an empty url skips loading altogether. It could also check that a reloaded image is fetched again and not served from Picasso's memory cache.